The download record's field called "title" doesn't hold a title. It holds the file name. Every screen that handles downloads joins it onto the directory path to find the file on disk, checks its extension to pick jpg, mp4 or mp3 handling, fills the rename dialog with it, and sends it as the share subject. Because it is called a title, it is easily confused with real page titles elsewhere in the browser code. Please give the field a name that says it is the file name, and update every reader, with no change to how downloads behave.

In the wallet screen, the download record's title field is read in several places. The selection-clearing block copies it alongside id, url, path, size and bytes. onItemClick uses it in three ways: it tests for a "jpg" ending, builds the destination file under the download path from it, and builds the source file from path plus "/" plus the title. onShare uses it for the file handed to FileProvider, for choosing between video, audio and image types, and as EXTRA_SUBJECT. The rename dialog fills its text with it. onOpen uses it to build videoPath and to pick the mime type in both branches: when the local file is missing it falls back to the stored url, otherwise it uses the content URI. In every one of these places the value is treated as a file name.

The problem is only the name. "title" suggests display text, yet the code always treats the value as the final path segment of a file on disk. A new reader could reasonably pass a page title into it, or change it for display, and break every path join. I want to rename the field on DownloadItem itself, not add an alias property. The fields are @JvmField, and Java code reads them directly: the binding lambda and BrowserTest both access `.title`. An alias would leave two names for one value and keep the misleading one in use. A straight rename forces every caller to change, so the compiler lists them for me.

Behaviour has to stay exactly as it is. The extension checks stay case-sensitive, so "JPG" still takes the else branch. The wallet uses endsWith, while CompleteFragment's export and share use contains; I'm not unifying those here. A null name still gets concatenated into paths as the text "null" wherever the code uses `?.`, and the `!!` reads in onShare and onOpen still throw on null. The move in onItemClick is still copy-then-delete. I'm deliberately not touching any of that, so the rename can be reviewed as pure renaming.

Beyond this file, the callers I know of are these. CompleteFragment uses the field for its copy constructor, export, share and rename dialog. DownloadFragment passes it to DownloadRequestBuilder. FilteredListObserver filters on mp4, jpg and mp3 endings. The adapter binding lambda sets nameText and title views and builds a path from it. BrowserTest reads it from the dialog's download items. Other renames are going through in the same pass, and I'll give each its own check, not assume they are just as mechanical.

Persistence needs a look before I'm done. BrowserTest still queries a `title` column on LightDownload, so the database column probably keeps its name. I need to check how rows are mapped into DownloadItem and confirm the mapping goes by column name or position, not by Kotlin property name. DownloadItem is also Serializable. If any serialized instance outlives the process, the renamed field would not carry over, so I should confirm these objects only travel inside one run.

For tests, the existing BrowserTest check should keep passing with the new accessor. It ties the item's file name to the stored title column together with url and bytes, which pins down the mapping question. It's also worth asserting that opening a completed mp4 resolves to a path ending in the file name, as CompletedListTest already does through "clip.mp4". A share from the wallet should still carry the file name as its subject and pick the video type for an mp4 name.